Saving a SnailBTMeasureDevice through its storage does the opposite of what callers expect. A cacheable with no cache key gets deleted instead of stored. An existing key whose row is missing is also deleted. A matching row is re-inserted rather than updated, and the batch path behaves the same way. New and changed devices therefore never persist correctly. This storage should behave like the other storages: the single-item entry point should be `save`, new entities should be inserted, existing ones updated, and flagged ones deleted.

Right now `upsert` branches correctly on the cache key but calls the wrong persistence operation in each non-delete branch. With a null key it returns `delete(...)` on the entity built from the cacheable. When the key is set but `loadByKey` finds nothing, it deletes again. When a row exists, it clones the cacheable onto it and calls `insert`. The batch method has the same mix-up. Unmatched entries, collected in `toDeleteCache`, go to `deleteEntities`, and matched `cachedItems` go to `insertAll`. Only the `isToDeleteSnailBTMeasureDevice` branch and `deleteKeys(deleteIds)` do what their names say.

The fix is to remap each branch to the right call: `insert` for a new or missing row, `update` after `cloneTo`, `insertAll` for the unmatched batch entries and `updateAll` for the matched ones. I'm also renaming `upsert` to `save`. The sibling storages (ServiceTemplateV2, SpkgApplication, Billboards, BingLi, BloodFat, Biochemical) are moving to the same name with the same corrections, so the base type's declaration probably changes too. That needs a look, along with any callers of `upsert`. The name `toDeleteCache` is unclear, since it actually holds entities to insert. I'll leave it alone to keep this change focused.

Edge cases: a null cacheable still returns null, and the delete branch still emits the entity built from the cacheable. In the batch path, `savedItems` still lists matched rows first, then the new entries. Tests should cover four cases: a keyless cacheable ends up stored, a keyed cacheable with no row is inserted, a keyed cacheable with an existing row is updated in place, and a mixed batch inserts, updates and deletes the right sets.